The two-step 3D capture fails without a word in two common cases. If another app holds the camera, the preview stays blank and nothing explains why. If the right-eye photo cannot be written to the temporary folder, the user is not told and has no clear way to try again. Both cases should show a short message. After a failed right-eye save, the preview should come back so that another tap takes the photo and reaches the confirm step. The picture-size and rotation rules also need tests, so that later edits don't quietly change how photos come out.

Today both eye fragments wrap camera setup in a catch of Throwable that discards the error. If Camera.open throws because the service is busy, the surface stays empty and the user sees nothing. The right-eye picture callback guards only the write of the PNG into the hidden .Temp folder. If that write fails, no path reaches the activity, and the user gets no hint of the failure or of what to do next. The fix in the fragments is to show a camera-unavailable toast in those catches, and to have the right callback tell the user and restart the preview. My work here is the test side that pins this behaviour down.

To fake a busy camera, I give the existing JpegCamera shadow a static open(int) implementation. It throws the same kind of RuntimeException the real service gives ("Fail to connect to camera service") when a static busy flag is set, and otherwise hands off to ShadowCamera.open. Because the flag is static, it would leak from one test into the next. So setUp resets it to false, next to the FileProvider cache clearing that already happens there. The test sets busy, shoots the left surface, and checks two things. The result dialog must not be showing, and the latest toast's toast_text must match the camera_unavailable string. I compare against getString, not a literal, so a change of wording doesn't break the test.

For the unwritable right photo, I could inject a failing output stream, but that would test a path the app never takes. I prefer the real failure. I take the left photo, press btnNext, and idle the main looper. Then I delete the .Temp folder under 3DCameraHD, emptying it first, because File.delete does nothing to a non-empty directory. Shooting the right surface should then leave confirmDialog hidden and imagePaths[1] null, and show the photo_not_saved toast. To prove the user can retake, I recreate the folder and tap cameraContainer again. After that the confirm dialog must show, and the file at imagePaths[1] must have non-zero length. This second half is what checks that the preview really restarts, not just that a message appears.

The third test pins two rules in CameraBitmapUtils. For findPreviewSizeIndex, given 1280×720 and 640×480 with a 4:3 target ratio, index 1 must come back, the first small size of the screen's ratio. For setPictureRotation, I register a back-facing camera with sensor orientation 90 through ShadowCamera.addCameraInfo. I set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay. Then I read the rotation back from the parameters' shadow via Shadow.extract. A quarter-turn anticlockwise device with a landscape sensor should give 0. That needs imports of Surface, Arrays, Shadow and ShadowDisplay.

There are some edge cases. The busy flag must not affect the rotation test, which calls Camera.open directly, so the reset in setUp matters. The rotation test also re-registers camera info for id 0, which setUp already configured, so its effect stays within that test. The shoot helper creates the surface as the system would and then taps. If the open failure surfaces during surface creation rather than on the tap, the toast still appears before my assertions, so the test should hold either way. I should still confirm this against the fragment code.

Beyond this file, the fragments and the right-eye callback need the toast and the preview restart, and the two new strings must exist in resources. The onPause release of the click player is related cleanup in the same fragments, though these tests don't depend on it.